The sponsored-login intro presenter refers to RxJava through names that are hard to read and do not match the library's public API: the disposable container is `a`, and schedulers come through calls like `b_2.b()` and `io.reactivex.b0.b.a.a()`. It is unclear what the code does, and it probably won't build against the standard RxJava and RxAndroid libraries. It should use the standard, readable API with the same behaviour: fetch on a background thread, deliver on the main thread, and cancel on destroy.

Right now the presenter keeps its subscriptions in a field of type `a`, created in the constructor. When the sponsored check starts, it shows progress and passes the `getFBUserSponsored` stream to `disposables.b(...)`. That stream is subscribed on `b_2.b()` and observed on `io.reactivex.b0.b.a.a()`. On destroy it hides progress, drops the view, calls `disposables.a()`, and nulls the field. From how they are used, `a` acts as a composite container, `b` adds to it, and the two scheduler calls are the IO and Android main-thread schedulers. None of that shows in the names, so the code is hard to read and check.

I'll switch to `CompositeDisposable`, `add`, `Schedulers.io()` and `AndroidSchedulers.mainThread()`, importing them by name. The one real choice is what `disposables.a()` in destroy should become. The field is set to null right after, so the container is never reused, and `dispose()` fits better than `clear()`. The other presenters I'm converting in the same pass need more care. The ones that reuse their container after `pause`/`unbind` should use `clear()`. Their per-observer `a(this)` calls inside `DisposableObserver` callbacks map to `remove(this)`. The sponsored complement presenter and anything else using these names also needs a look so the whole module builds.

A test should replace the IO and main-thread schedulers with the trampoline scheduler through the RxJava and RxAndroid plugin hooks. It should check that progress is shown before the request and hidden before `showLoginSuccess` or the error path. It should also check that a request still pending at destroy never reaches the view.